On the device edit screen, checking "show password" breaks the password field. The visible state sets only the visible-password variation with no text class, so the field probably stops acting as normal text input. Revealing the password should keep the field a regular text field.

Right now the showPassword checked-change listener sets two different input types. When the box is unchecked, it sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When it is checked, it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is meant to modify a class, and here it is passed with no class bits. The resulting input type is therefore probably read as something other than plain text, and the keyboard and editing behaviour likely change or break once the password is shown. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, which mirrors the hidden branch.

I keep the HideReturnsTransformationMethod call as it is, because the transformation and the input type are switched together. The comment above the listener describes the visible state as setting only the variation, so it needs updating too. A test should toggle showPassword on and check that the input type includes both TYPE_CLASS_TEXT and the visible-password variation. It should then toggle off and confirm the password variation comes back.